The request-signing interceptor hard-codes the startup-log and track-log paths that it exempts from timestamping and hashing. If those endpoints move in the API service definition, signing silently falls out of step with it. It also has some needless clutter. Make the exemption follow the API service's own path definitions, and tidy the code without changing any headers or requests that go out.

Right now `handleGet` compares `url.encodedPath` against two string literals, "/app/channel/startup_log" and "/app/channel/track_log". When either matches, it returns the request unchanged with an empty sorted map. That duplicates knowledge the `ApiService` interface already owns, so renaming an endpoint there would quietly start hashing and timestamping those log calls. I'd rather compare against `ApiService.LogPath` and `ApiService.TrackLogPath` directly and import `com.symetor.rpc.ApiService`. Before I do, I need to confirm those two values are exactly the literals above, with the same leading slash and no host or query. The comparison is against the encoded path, so any difference would change which requests get exempted.

While I'm in the file I'll do two small cleanups that shouldn't change behaviour. `otherHeaders` is a misleading name for what goes into the Authorization header, so I'll call it `authorization`. I'll also drop the `.toString()` on `userStore.tokenState.value ?: ""`. That only compiles if the value is already a String, which I should check. In the non-form POST branch, the temporary `newReq1` is pointless, so I'll return `req` directly. A test should pin down three things: GETs to both log paths come back untouched with an empty param map, other GETs still get parameters, and the Authorization header is the token value, or empty when there is none.